Several Robolectric test classes each repeat the same lines to make the shadowed ActivityManager report OpenGL ES 2.0, which GPUImage and GPUImageView require before they will run. The face-edit rendering test repeats them twice, inline in two tests. Two other test classes each carry a private copy of the same recursive CenteredSeekBar lookup. Keeping these copies identical by hand is tedious and easy to get wrong. The wanted outcome is one shared way to report GLES 2.0, and one shared slider lookup, that every test uses.

At present FaceEditRenderingTest sets up OpenGL ES 2.0 on its own. In two tests it gets the ActivityManager from the application, takes its Robolectric shadow, and sets a ConfigurationInfo whose reqGlEsVersion is 0x20000. It does this just before calling faceFilters or opening the editor. EditorHslRenderingTest, EditorRenderingTest, HslActivityTest, CurvesActivityTest and MaskedFilterActivityTest do the same thing in their @Before methods. So the one fact that a phone reports GLES 2.0 through ActivityManager lives in seven places.

I'll add an internal reportOpenGlEs2() to the shared test helper file in com.solvavan.riza.app.background, the file that already holds findRoot. Keeping it as a plain function, rather than a JUnit rule or base class, lets the face test call it at the exact point it needs it, partway through a test. The rule-based classes can call it from @Before without any change to their structure. In this file the two inline calls become reportOpenGlEs2(). The ActivityManager and ConfigurationInfo imports go, and the new helper is imported. shadowOf probably stays, since the test may still use it elsewhere, for example on the main looper. HslActivityTest and MaskedFilterActivityTest keep their ActivityManager import, probably because they use it elsewhere; I'll check before removing it. findSlider moves into the same helper file, which needs the CenteredSeekBar import there.

Behaviour should not change. Every call sets the same value on the same service as before, so the existing assertions serve as the test. Those include the FaceReshapeFilter's thinFaceDelta of 0.6 and the makeup-layer placement check, which should pass unchanged.